The parameter names in CrawlStatisticDao use mismatched, prefixed labels such as argDeviceId, argTimeStamp and argStatus next to customerId. The other DAO interfaces are moving to a cloud-scoped naming scheme. This interface should use the same terms, so its contract reads clearly and consistently for implementers and callers.

Right now every method in CrawlStatisticDao takes an int customerId and a String argDeviceId. getCountSinceTimeStamp also takes argTimeStamp and argStatus, and saveEntry takes argCrawlStatistic. The "arg" prefix and the device wording don't match the sibling DAO interfaces being renamed alongside this one, such as MiniCloudDao, DeviceCrawlHistoryDao and PacksDao, which now lead with cloudId and cloudName. I'll rename to cloudId and cloudName throughout. The timestamp becomes prevTimeStamp, matching getCrawlRequestCountSinceTimeStamp in DeviceCrawlHistoryDao. The status int becomes requestType, and the entity becomes crawlStatistic.

I'm only changing names, not types, order or return values. Java doesn't bind callers or implementations to interface parameter names, so this is source- and binary-compatible. Changing signatures would ripple much further. The requestType name makes a claim about what that int means, so I should still check the implementation to confirm it. Implementations should probably adopt the same names so they stay readable. A successful compile of the implementers and callers is the main check, since no behaviour changes.